The appointment bookable-times screen's view model no longer builds against the shared modules it depends on. The ISO date-time format, the bookable-times mapping helpers, the date-range filler, the staff bookable-time-ranges request parameters, the site-settings lookup and the day-status analytics call have all been moved or renamed. Other screens that use the same helpers are being moved over at the same time. Update this view model so it compiles against the current APIs. The screen must keep loading, sorting, grouping and reporting bookable times as it does now.

Right now the view model fills the visible week with `fillDateRange(scheduleItemsByDate, start, end)`. It then asynchronously calls `getBookableTimes` with a `GetStaffBookableTimeRangesParam` built from `appointmentType`, `startDate` and `endDate`. The two dates are the start of day and end of day, formatted with `isoDateTimeFormat`, which it imports from `date`. The response goes through `BookableTimesMapper.toScheduleItems` along with the unsorted staff list and `getSiteSettings().staffFilterEnabled`. The items are sorted by `localStartDateTime` and grouped by local date, with a null start falling back to `LocalDate.now()`. Separately, `trackDayStatus` is called with `source`, `dayStatus`, `offset` and `weekDay`. None of those names match the shared code any more, so the file fails to compile.

The fix is to follow the new shapes rather than add shims. The mapper is now an extension on the response list, so I call `bookableTimesResponse.response.toScheduleItems(...)`. I keep passing the unsorted `staffList` under its new name `allStaffList`, as the comment requires, and keep `sortedStaffList` only for the UI filter. The date filler becomes `scheduleItemsByDate.fillDateRange(start, end)`. The format constant is imported from `app.date.DateFormats`. The request fields become `sessionType`, `startDateTime` and `endDateTime`, still fed by the same startOfDay/endOfDay formatting. The analytics call takes `region`, `status`, `numberOfDaysFromToday` and `dayOfWeek`, and the values stay the same, including a null `diff` when no date is selected. The fragment that shows the times sheet is moving off `BookableTimesMapper` in the same way, so nothing should keep the old object alive.

The site settings need care. Settings are now read through `getSiteSettings.fetchSiteSettings()`. The mapper's flag is now `isApptStartByBookTime`, not a staff-filter toggle, so the setting that matches it is `appointmentStartByBookTime`. This is a change in which setting drives the mapping, not just a rename. I want to confirm that the mapper really expects that setting before I rely on it.

A test should check that the request carries the start-of-day and end-of-day ISO strings under the new field names. It should also check that the mapped items come out sorted by start time and grouped by date, that items with a null start land on today, and that the mapper receives the unsorted staff list and the book-time setting. Finally, it should check that the day-status event sends the day offset and the lower-cased weekday, with both null when no date is selected.